The shared clock service now works with its own Time type instead of DateTime, so the single-mode SynchronizedClock no longer fits its API. Single mode should keep exposing and accepting DateTime while still reading and synchronizing through the service.

Today SynchronizedClock.now() asks clockService for a clock and uses clock.now() directly as a DateTime, falling back to DateTime.now() when there is no clock. synchronize(dateTime) passes the DateTime straight to clockService.synchronize. Both calls assumed the service spoke DateTime. Now the service hands out a time that exposes getTimeInMillis() and takes a Time in synchronize, so both spots fail. I want the conversion to stay inside this adapter so the single-mode Clock interface and its callers keep using DateTime untouched. The simplest lossless bridge is epoch milliseconds: new DateTime(clock.now().getTimeInMillis()) on the way in, new Time(dateTime.getMillis()) on the way out. That needs the com.drabenex.preguntados.time.Time import.

One thing to check: the comment says a null time from the clock also falls back. With the conversion, a null from clock.now() would throw rather than fall back, so I still need to look at whether the new API can return null there. Tests should pin the millisecond round trip both ways, the fallback when getClock() returns null, and that synchronize forwards an equal instant.